Inside YUVConverter.getYUVConverter there is a local `converter` variable that is set and then returned straight away. It makes the lookup harder to read than it needs to be. The method should be simplified while keeping its behaviour exactly the same: the first matching row that instantiates is returned, and null is returned if none does.

Today getYUVConverter declares `converter` as null before the loop. It walks sConvertItems, and for each row whose previewFormat and colorFormat equal the arguments it logs "Found YUVConverter", calls clazz.newInstance(), stores the result in `converter` and returns it immediately. If an InstantiationException or IllegalAccessException is thrown, the code logs the error and continues to the next row. The variable is only ever read on the line right after it is assigned, so it carries no state between iterations. Per the doc comment, the method ends with null when no row works, and that fall-through does not depend on the variable.

I'll drop the local and return clazz.newInstance() directly inside the try. An exception from newInstance still reaches the same catch before anything is returned, so the skip-to-next-row behaviour is unchanged. Nothing else needs to change. A test should pin down three cases: a matching row returns an instance of the configured class, a row whose class cannot be instantiated is skipped in favour of a later match, and no match yields null.